In the layer-modelling jobs tests, three tests that use the profile-type compiler each repeat the same five-step setup. Each one opens line T, starts and exits, computes all layers, asks for the profile-type map and takes the viewer window. When this sequence changes, for example in a menu label or the order of the steps, all three copies must be edited the same way. The wanted outcome is one shared description of how the compiler is reached, with the tests keeping exactly the behaviour they check today.

Three tests repeat the same five steps before they start asserting: profileTypeMapOfTheComputedLayersIsAddedAsAMap, profileTypeCompilerClosedWithoutAnAnswerKeepsItsProject and profileTypeChosenInTheThicknessTableIsChosenInTheOtherTables. Each calls open(null, LINE_T) and startAndExit(), then clicks "Berechnen aller Schichten" and "Profiltypen-Karte erstellen", and finally reads frame.viewer as the compiler window. Nothing is broken. The cost is that the sequence is copied, so any change to how the compiler is reached has to be made three times. A reader also has to compare the copies to see that they really are the same.

I plan a private helper that runs these steps and returns the Window. Its doc comment will say that it opens the compiler on layer T, computed from its line in section S1. A JUnit setup method is the wrong choice because other tests in the class do not need the compiler, so a helper that each test calls is the better fit. It declares throws Exception, as the tests already do. It returns frame.viewer after the second click, at the same point the copies read it now. This keeps the timing the same, and the returned window is the same one each test used before.

Each test keeps what it does after the compiler opens. One clicks the buttons and disposes the window. One sets answerer.answer to CLOSED_OPTION before its try block. One collects the result tables. No new test is needed: the three existing tests must still pass unchanged, and that shows the helper reproduces the old setup exactly.